The upload screen's click handler is cluttered. Both of its branches, the Messenger button and the logout confirmation, copy the stored activity into a local variable, read an unused flag constant, and null-check a field that is always set. This noise makes the real behaviour harder to read. The handler should be tidied so each branch states only what it does, with the user-visible behaviour unchanged.

In UploadClickHandler.onClick, both cases start with the same three statements. They copy this.uploadActivity into a local, assign UploadIxnoroActivity.DEFAULT_FLAG to a variable nobody reads, and call Objects.requireNonNull on the local. Mode 0 then builds the fb-messenger intent without using either the local or the flag. The default mode uses uploadActivity2 only to build the AlertDialog and to pass into LogoutDialogListener and NoOpDialogListener. I plan to delete the three statements in both branches and refer to the uploadActivity field directly in the dialog builder. With that, the java.util.Objects import is no longer used and goes too. I could have kept a single local hoisted above the switch, but a field read is already short and clear, so a local adds nothing.

One subtle difference: requireNonNull makes the code fail fast with a NullPointerException if the field is null. Without it, a null field would surface later, probably inside AlertDialog.Builder or when the dialog shows. The field is presumably set from the constructor, but that still needs a look to confirm. The same cleanup fits the auth and sign-up click listeners and the stray task.getException() calls in the result listeners, and those are being tidied alongside. A test should check that mode 0 still fires the Messenger intent and that the default mode still shows the logout dialog with both buttons wired to the same activity.